The base activity crashes when the login user-info endpoint returns a body that is not valid JSON, such as an error page. It should tolerate a malformed response and continue as if no user info came back. Separately, the flag recording that the account-info callback has run should be set when that callback fires.

In the OkHttp onResponse callback, BaseActivityColor parses response.body().string() straight into LoginUserinfoBean with Gson and then reads loginUserinfoBean.userInfo. When the server sends something that is not JSON, Gson throws JsonSyntaxException, which is unchecked and escapes the callback. If the body is empty, fromJson probably returns null, and reading userInfo then throws a NullPointerException. I catch JsonSyntaxException around the parse and set loginUserinfoBean to null. Then I take userInfo only when the bean is non-null. The existing `userinfoBean != null` branch already handles the missing case, so nothing downstream changes. I am not catching everything, because an IOException from reading the body is already declared by onResponse. JsonSyntaxException needs an import, which I still have to check.

In onAccountInfo I set isBaseActivity2 to true at the start, before the null check, so it is true for both the attach-activity path and the account path. A test should feed an HTML body and an empty body and check that neither throws and userinfoBean ends up null.